The bean and adapter classes check whether a list is non-empty by calling `isListNotEmpty` on `com.cytatro.utils.CollectionUtils2`. That duplicate-looking helper name makes it unclear which collection utility is the canonical one. New code may pick either, and the redundant class cannot be retired while callers still depend on it. Every caller should use the standard `com.cytatro.utils.CollectionUtils` instead. Behaviour must stay exactly the same: the same null-or-empty checks, the same return values and the same fallbacks.

Today `RechargeVIPBean` imports `CollectionUtils2` and calls `isListNotEmpty` on `vip_exclusive_gift_bag_arr` in three places. Each time the bean first returns a direct value when one is set: a positive gold amount, a positive reading-ticket count, or a non-zero VIP time. Only otherwise does it scan the gift bags for type 3, type 1 or type 2. Other beans and adapters follow the same pattern, for example `BookBean`, `ExposureJson`, `WallpaperDetailsBean` and the advance-coupon adapters. The goal is to move all of them onto a single utility, `CollectionUtils`, so that the old name has no callers left.

The change is mechanical. I swap the import and the class qualifier at every call site and leave the surrounding conditions alone. I could have kept `CollectionUtils2` as a thin delegate, but that keeps the ambiguity alive. I could also have inlined `list != null && !list.isEmpty()`, but that scatters the logic, so a single canonical helper is better. Before relying on this, I still need to confirm that `CollectionUtils.isListNotEmpty` exists with the same signature. It must accept these list types and give the same answer for null and for empty lists. If its semantics differ at all, the empty-list fallbacks would shift. Those fallbacks include `buildTraceInfos` returning null, `getComicIds` returning an empty string, and `getCurrentWallpaperBean` returning null.

The same swap is needed in the other callers across the module, and a project-wide search should confirm that no reference to `CollectionUtils2` remains. Tests should pin down the null, empty and non-empty cases for a few of these methods. For `RechargeVIPBean`, they should check that the direct values still take precedence and that the matching gift-bag type is still found.